At the start of a level, some fish slots can come up empty, so the sea holds fewer fish than it should. Separately, pressing Drop on a hooked fish when it is only a few steps from the boat should not leave the game flagged as moving away. Both outcomes need regression tests.

In Bar.getMap, a 5% junk roll in the deepest band returns at once, so every later slot keeps what it held, which is 0 for a fresh level. The band checks also compare the absolute y against thresholds measured from the top of the band, so most rolls land in the wrong band. I am changing that return to continue and offsetting y by SCR_H*2/5. In LevelTest, right after play(), I check every sea() entry for a nonzero item[0]. The junk roll is random, so one run may not reach the bad path. The assertion still holds on every run once the fix is in.

For the drop case, I set Main.dienum = 1, fill kind 3 at 150,300 and hook it. I step frames until main.stepnum is at most 3, capped at 300 frames so a stalled reel cannot hang the test. Then I tap Drop at 195,549, run two frames and assert that main.movaeway is false. What dienum controls here is unclear, so the setup stays as narrow as the scenario needs.